In the coupon center, opening the exchange-code window and then pressing the title bar's back button closes the window, but the screen does not return to its normal state. The 兑换记录 button on the right of the title bar stays missing, and the title may not read 优惠券 again. Users then lose their way to the exchange history until they leave and reopen the screen. After back closes the exchange window, the activity should stay open, with the right-hand 兑换记录 entry visible and the title set to 优惠券.

In CouponCenterActivity, the left title-bar button's click handler has two branches. When the exchange window is showing, it sets that window to GONE, reports the change through VdsAgent, and hides the soft keyboard. Otherwise it records the back click through DataGrabHandler and finishes the activity. The first branch undoes only the window and the keyboard. Opening the exchange window probably hides rightBtn and retitles the bar, so closing it leaves the bar in the exchange state. I still need to read the opening path to confirm exactly what it changes.

The fix belongs in that first branch. It should set rightBtn back to VISIBLE, report it through VdsAgent the same way the window change is reported, and set title back to "优惠券". I could move this into a shared "restore title bar" helper used by every path that closes the window. For now I'm matching the existing inline style, but I should check whether any other path closes the exchange window, such as a successful exchange, and needs the same restore. The finish branch doesn't change.

The test drives the real path. It boots into the main screen, logs in, and goes through 我的钱包 and 优惠券 to reach CouponCenterActivity. It clicks showExchangeWindow, then leftBtn. It then asserts that the activity isn't finishing, that exchangeWindow is no longer shown, that rightBtnText is shown, and that the title text equals 优惠券. Using isShown instead of checking visibility catches a hidden parent as well. Checking isFinishing makes sure back took the close-window branch and did not finish the activity.